The omelette-making mini-game checks key presses against bare numbers (52, 53, 54, -7), so nobody can tell which key does what without a lookup table. The other mini-games handle keys the same way. The omelette game's dodge, whack, cook and pause controls should check the canvas's named key codes, matching the rest of the project. Gameplay must behave exactly as it does now.

Right now the key handler in OmletteMaking compares keycode with literals. 52 triggers R's dodge, 54 the whack, and 53 the cook. The dodge, whack and cook checks all require !flipflag. The literal -7 switches gameCanvas to PAUSE_MENU_PAGE. The numeric codes are the standard MIDP KEY_NUM4, KEY_NUM5 and KEY_NUM6 values. -7 is the right soft key that the other games treat as pause. Because they are bare literals, they are hard to read and can drift from the handsets' key mappings.

I will refer to gameCanvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 and key_RSK in place of the literals. The state guards and the flipflag checks stay as they are. I'm using the constants the canvas already exposes rather than defining local ones, so that PaperThrow, QuickClean, PhotoClick and the racing game can share one mapping through key_SELECT, key_LEFT, key_RIGHT, key_UP, key_DOWN, key_LSK and key_RSK. I still need to check that key_RSK really holds -7 and that the soft-key constants exist and are compile-time constants, since QuickClean uses them as switch case labels. A test should confirm that 4, 5 and 6 still dodge, cook and whack under the same state conditions, and that the right soft key still opens the pause menu.